The app's single event bus can be reached through several global aliases: uiConfig.eventCenter, appServices.eventBus, appData.eventBus, services.eventBus. Which one to use is unclear, and it stands in the way of trimming the duplicate aliases. Every caller should go through one obvious entry point.

In this homework fragment base class, registerNotification adds each listener through AppGlobals.uiConfig.eventCenter and records the id and listener in parallel lists. release() walks those lists to remove the listeners. The AppGlobals setup currently sets appServices.eventBus to that same uiConfig.eventCenter object, so any alias reaches one bus. Still, the aliases pile up, and AppGlobals is being cut down to single names; uiConfig is among the fields to drop. I'm switching both calls to AppGlobals.appServices.eventBus. That matches what the activity hosts and tests are moving to, and it keeps add and remove on the same object.

Register and release have to change together. Otherwise a listener could be added on one path and never removed. The subview split activity, the group and follow activities, the level-test page and the tests all change in step. Other uses of the dropped fields probably remain elsewhere, and the compiler will flag them. A test should check that a listener registered through the fragment receives a posted event and no longer does after release().